The store-address screen decides how to react to an availability answer by the position of each value in the return-code enum. If someone reorders the enum or inserts a new value, the screen quietly takes the wrong branch: it accepts an out-of-range address, or it re-runs the search for a valid one. The screen should react to each answer by what it means, not by where it sits in the declaration.

In onActivityCreated, the observer on availableLocationLiveData switches on returnCode?.ordinal. Ordinals 0 and 3 call onAddressAvailable on the parent SelectRetailStoreActivity. Ordinals 1, 2 and 4 put the checked address into addressEditText and call searchAddress. A null result matches no branch. A comment says this mapping follows the declaration order of AvailableLocationReturnCode, and the enum's own doc says the screen tells values apart by ordinal. So the enum order is a hidden contract. The compiler can't enforce it, and a reorder or insertion breaks the screen with no warning.

I'll switch on the enum value itself. Available and AddressBookAvailable lead to onAddressAvailable. OutOfRange, AddressNotFound and AddressBookOutOfRange fill the field and search again. I'll keep an explicit null branch that does nothing, which preserves today's behaviour. Once null has its own branch, the when covers every case. If someone later adds a code, the compiler should flag the missing case instead of the new code silently doing nothing. That needs the screen to import AvailableLocationReturnCode. I'll also update the enum's doc comment so it no longer says screens depend on ordinal. Anything else that reads ordinal on this enum still needs a check. A test should check that each of the five codes reaches the right action, and that null triggers neither onAddressAvailable nor a new search.